The animatable value classes in this package build their animations from short, opaque types such as `b` and `d_2`, and they don't line up with the public Lottie keyframe and value types. They should work directly against the library's keyframe animation and `Keyframe` types, so callers and the rest of the code can use them interchangeably.

Today `AnimatableFloatValue` takes `List<Keyframe<Float>>` from `anim.keyframes` and returns a `b<Float, Float>` by constructing a `d_2` each time `createAnimation` is called. The names don't say what these types are. Its siblings (`AnimatableIntegerValue`, `AnimatableColorValue`, `AnimatableShapeValue` and others) follow the same pattern. The `AnimatableValue` interface is being made to extend Lottie's own `AnimatableValue`, so `createAnimation` has to return Lottie's `BaseKeyframeAnimation`, and the keyframes have to be `com.airbnb.lottie.value.Keyframe`. This class therefore has to follow suit. For floats, the natural counterpart is `FloatKeyframeAnimation`, built from the same keyframes on every call, which keeps the current behaviour of a fresh instance per call.

I'm keeping the constructor signature as it is, apart from the `Keyframe` import. I'm not adding a single-value convenience constructor here, because nothing yet needs a static float. `AnimatableSplitDimensionPathValue` calls `xDimension.createAnimation()` and `yDimension.createAnimation()`, so the new return type has to satisfy what `SplitDimensionPathKeyframeAnimation` expects; that still needs checking. A test should confirm that `createAnimation` returns a `FloatKeyframeAnimation`, that it returns a distinct instance each call, and that it reports the keyframes it was given.